Bluetooth on/off notifications from BluetoothStateReceiver reach screens through the ActionView callbacks, where switching on calls onCancel() and switching off calls onConfirm(). Anyone reading or implementing those screens has to remember this backwards mapping, so it is easy to get wrong. The callbacks should be named for the Bluetooth state they report.

Today BluetoothStateReceiver holds an ActionView and reads EXTRA_STATE from the ACTION_STATE_CHANGED intent. STATE_ON calls onCancel() and STATE_OFF calls onConfirm(); any other state does nothing. The class comment has to spell out this mapping because the names don't show it. The screens that register the receiver (DeviceScanActivity, PurificationActivity, CertificationFilterActivity, DeviceInfoActivity) implement onCancel/onConfirm just to restart or stop scanning, refresh the home fragment, reconnect, or show a toast and dismiss a dialog. I could rename the methods on ActionView itself, but ActionView may have other users where confirm/cancel really does mean a dialog action, and that still needs a look. So I'll add a small dedicated interface, BluetoothStateListener, with onBluetoothOn() and onBluetoothOff(), and point the receiver's field and constructor at it.

Each activity then swaps its implemented interface and import and renames its two overrides. The behavior of each screen stays as it is: on means what onCancel did, off means what onConfirm did. It is easy to swap the two by mistake, so a test should broadcast STATE_ON and STATE_OFF at the receiver with a mock listener and check that each calls exactly the right method. A turning-on or turning-off state should call neither.